GetCunRequest can leave its caller waiting forever. A null response crashes on the cast, and a success code with no result entity returns without calling any listener method. Both cases should reach the caller as an error so the screen can recover.

Right now onResponse does `data as ReturnCodeAndMessageEntity`, so a null response throws instead of reporting anything. There is a second gap in the success branch. When the code maps to STRING_RETURN_CODE_SUCCESS but getResult(CUNResponseEntity) yields nothing, `cunResponseEntity ?: return` exits silently, and the caller gets neither onSuccess nor onError. The existing comment even says so. I want both paths to call listener.onError() and then return.

The sibling requests getting the same null guard call their own onError(ErrorType.WEB_SERVER_ERROR). Here I call listener.onError() directly, matching what this class's listener offers; that choice probably still needs a look against how the other error paths in this file report.

Tests should pin down three things. A null response calls onError and does not throw. A success code without a result entity calls onError. A success code with an entity still delivers cun through onSuccess.